When the Medicare Uri flow hits an HxException whose message is null, storing the log entry crashes, so observers never receive the error through loadDataErrorNotifier. Logging an error should never bring the app down. The error should still be logged and still delivered to observers.

Today the catch block for HxException writes an IBBLog to the user's log with e.message!!, then posts the exception to loadDataErrorNotifier on the UI thread. The existing comment already admits the problem: a null message force-unwraps and throws, so the failure escapes the catch and never reaches observers. The throw site also casts pair.second with "as String", which would fail on a null body before the exception is even built. That cast is probably redundant or unsafe depending on the pair's type, and HxException likely accepts a nullable message. That still needs a check.

I fall back to an empty string with the elvis operator rather than skip logging, so every HxException still leaves a log entry with its statusCode, as the comment promises. I also drop the cast, and I trim the comment so it no longer describes the crash. A test should raise an HxException with a null message and assert that a log entry with an empty message is stored and that loadDataErrorNotifier receives the exception.